The pager activities name their page-count field with a single letter, `s`, and some adapters reach it through `Outer.this`. That makes the "must match the fragment list" constraint hard to spot and search for. The field should have one clear, consistent name across the proverb list screens.

In this activity the field `s = 24` holds the number of pages. Its doc comment already warns that it has to equal the 24 fragments built in getFragments. The inner SectionsPagerAdapter reads it twice. getCount returns it directly rather than fragments.size(), and getPageTitle formats it as "position + 1 / s". A single letter says nothing about that coupling and is awkward to grep for. The other activities use the same pattern, sometimes qualified as `A_to_Z_A.this.s`. I'm renaming the field to `pageCount` everywhere and dropping the outer-this qualification, since the inner adapter isn't static and resolves the bare name anyway.

I'm not switching getCount to fragments.size(), even though the comment points that way. That would change behaviour, and this is meant to be a pure rename. Here I update the field, both uses, and the comments that mention `s`, including the "24 / 24" example. Other code that touches `s` on these activities still needs a look. The titles should stay exactly as they are, with position 23 still rendering "24 / 24".